The grid column calculation in MainActivity keeps the screen width in a local variable named `height`, with a comment warning readers about the mismatch. This misleads anyone reading or changing the code. The variable should be named for what it holds, and the comment should no longer need the warning.

In MainActivity the code reads DisplayMetrics and stores displayMetrics.widthPixels in a local called `height`. It divides that by densityDpi to get `wi`, the screen width in inches. `gridSize` is then taken from the truncated value of `wi / 1.0` via intValue. The comment has to open with "Despite its name, this holds the screen width", which is a sign the name is wrong. I rename the local to `width` and update the division that uses it. I also drop the warning from the comment and keep the worked example, where 1080 px at 480 dpi gives 2.25, truncated to 2, which becomes 3 columns.

I considered switching to heightPixels so the code matches the old name. I rejected that because it would change the column count, and the width-based result is clearly the intended behaviour. The rename does not change behaviour. `gridSize` comes out the same for any display, so there is no new edge case. A test, if one exists, should still pin 1080 px at 480 dpi to 3 columns, and a sub-inch width to at least one column.